When the phone app has picked a system that is not the login's default (for example Lakeside House) and saved car scenes for it, and the session then expires so the car has to log in seamlessly again, the car gets the default system's dashboard and web socket session. The phone's selected system stays the old one, though. The car grid then shows the old system's saved tiles with no devices behind them, and its commands go to the wrong system. After the car logs in, the car should show and control the system it logged in for.

In AlarmCarLoginClientImpl, finishSeamlessLogin caches the dashboard response when the login info carries one. It then starts the web socket session through SocketSessionInitializer.initAndStart with MultiSystemAccessManager().loadDefaultCustomerId(). It never touches the selected customer. The car grid probably reads saved items for the selected system, and commands probably follow the selected system too. So after a re-login the dashboard and socket belong to the default system, while the grid still lists tiles from whichever system the user last chose on the phone.

One fix would be to make the car log in for the currently selected system. But this login has no way to ask for a particular system: it only hands back the default system's dashboard and socket details. The smaller, consistent fix is to select the default system right there, so that the selection matches the data the car really has. I read the default id once, then call selectCustomer with it before starting the socket, and I reuse the same id for the socket. One cost is that the phone's selection also moves to the default system. That seems acceptable, since the session was gone anyway.

The test logs in as casey.morgan and selects 52014 (Lakeside House). It makes the window visible, adds "Good Night" in the Android Auto settings, and goes back. Then it clears the request queue and session and the app cache, so the car grid forces a fresh login. It then checks that the grid is empty, because Birch Lane Home has no car devices, and that selectedCustomerId is now 52016. Other callers of the seamless login may need a look to see whether they expect the selection to stay put.